When I scroll to load more comments on a blog post, the comments already on screen disappear and only the newly fetched page is shown. Loading a later page should add its comments below the existing ones, so readers can scroll through the whole thread without losing earlier comments.

In the observer that handles the comments resource in CommentsFragment, when getPageNo() is greater than zero the adapter's clearData() is called before appendData() with the fetched page. Clearing first throws away every comment from earlier pages, so "append" ends up acting like a replace, and pagination never builds up a list. Page zero already goes through changeData, which replaces the list on purpose for a fresh load. So the fix is to drop the clearData() call on the later-page branch and keep appendData(). I am not swapping to changeData there or restructuring the branch, because the zero/non-zero split already expresses "reset vs. extend". The comment above the branch needs rewording to match.

One side effect is worth noting. The toolbar title comes from the size of the current page's data only, not the accumulated total. That stays as it is. A test should load page zero and then page one and assert the adapter holds both pages' items in order. It should also check that a reload at page zero still replaces the list.